Chat tests need to tap a room's menu entry, for example the option that opens the other person's page or the one that ignores the room. Today only a chat-list row can be tapped by its text, and only inside the room-opening helper, so menu checks cannot reuse it.

In ChatJobBase, openRoom waits until some view under the decor view shows the given text. It then finds that view and walks up its parents until one has click listeners, taps it with Touch.tap, and builds ActivityChatRoom from the next started intent. The find-and-climb-and-tap logic is locked inside openRoom. The new ChatJobTest steps open the room's menu and need the same thing for a popup entry, whose root is not the navigation activity's window.

I'm lifting that logic into a public static tapItem(View root, String text), and openRoom now calls it after its await. It takes a root view rather than an Activity so a popup or dialog view can be passed. It keeps no await of its own, so callers must wait for the text first. If the text is missing, find returns null and it fails on the null. If no ancestor has a listener, the climb ends in a cast failure. openRoom behaves as before, and ChatJobTest's menu steps will exercise the new helper.